Grid objects across the game identify their kind with bare integers such as 3, 14 and 6, and these literals are scattered through potions, monkey state, bats and the world grid. This makes the code hard to read and easy to get wrong. Type checks should read by meaning and stay consistent everywhere, with no change to gameplay.

Today BananaPotion sets its type to 14 in its constructor. Its command's execute method treats an object as fruit only when getType() returns 3. It then changes that fruit's value to 49 if it isn't already. The same 3 for fruit appears in HurricanePotion, Bat, Fruit, WorldGrid and MonkeyState's switch, so a reader has to know the numbering by heart. I'm replacing these literals with named type constants on MGridObject, such as BANANA_ITEM and FRUIT_TYPE, which subclasses pick up through inheritance. Putting them in one shared place, rather than defining them per class, keeps every file on one definition of each id.

Each constant must keep the exact integer it replaces, or collisions and switch cases change meaning. Saved data or level files that store these type ids probably rely on the values too, so that still needs a look. The literal 49 in BananaPotion could become Fruit.BANANA, as MorphPotion now uses, but I'm leaving it for now. A test should check that a BananaPotion reports the same type as before and that its command still turns on-screen fruit into value 49.